After scrolling through results in the buddy search tab, switching back to the member search tab reuses the page counter that infinite scrolling has already advanced. The member search then starts from a later page instead of the first, so the list shows the wrong results or skips the early ones. Switching to the member tab should always start from the first page.

The scroll listener increments pageNumber whenever the recycler view can no longer scroll down, and then calls onRequestSearchQuery. It does this in every tab, including buddy search. The member tab click handler sets memberSearchType to MEMBER, calls presenter.manageTabs, clears recyclerAdapter2, and requests a new query, but it never resets pageNumber. So the cleared list gets filled with whatever page the counter last reached.

I want to reset the counter in the member tab click handler, just before the query is sent. I don't want to hard-code a starting value, because the base class decides what the first page is and may start at 0 or 1. So in onCreate I'll record getPageNumber() once, after super.onCreate, and restore that value on the tab switch. This probably assumes getPageNumber returns the initial value at that point; that still needs a check in the base class. I'll update the comment in the scroll listener, since it currently says nothing resets the counter. A test should scroll a few pages in buddy search, tap the member tab, and check that the request asks for the first page.